The home screen's monthly panchang load misbehaves in several ways. A successful load does not reset the timeout retry counter, so an earlier timeout cuts short later retries. Some request failures leave the user with no retry screen at all. And the "today" date text is not computed in Indian time, so near midnight it can show the wrong day. All three should work correctly.

The error listener for the monthly panchang request runs an else-if chain over Volley error types. Some branches show the content or call showNoNetwork, such as the ParseError branch. Any other error type matches nothing and nothing is shown, so the user probably sees a stuck or empty screen. TimeoutError is handled separately below the chain: it increments retryCount, refetches, and on the third timeout resets the counter and shows the retry screen. The success listener never resets retryCount, and the comment even says so. So after two timeouts and a success, the next single timeout would hit the count of 3 at once. I'll reset retryCount to 0 in the success path just before parseMonthPanchang, and update the comment. I'll also add a final branch to the chain that calls showNoNetwork for any error that isn't a TimeoutError. Excluding timeouts keeps their refetch logic in charge, so the first two timeouts don't flash the retry screen.

Separately, todayText is formatted with TimeZone.getTimeZone("5.5"). That isn't a valid zone ID, and Java falls back to GMT for unknown IDs, so the date is UTC-based and lags between midnight and 05:30 IST. "GMT+05:30" is a proper custom ID. Tests should cover three cases: timeout, success, then timeout does not show the retry screen; an unlisted error type calls showNoNetwork; and todayText just after IST midnight shows the new date.